The paginated scheduling-results query returns the wrong rows on the last page when that page is not full. Instead of only the remaining rows, it repeats rows from the previous page to fill the page. Each page, including a short final one, should contain exactly its own rows.

In SchedulingResultsServiceImpl the paging code clamps endindex to total, then sets startindex = endindex - pageSize and floors that at 0. Take a last page that holds fewer than pageSize rows. The clamp pulls endindex down, so subtracting pageSize moves the start back into the previous page. For total 5, current 2 and pageSize 3, it returns rows 2 through 4 when it should return rows 3 and 4. The start should stay where the page begins. I keep the already computed startindex and cap it only at endindex with Math.min. That way a page past the end yields an empty slice rather than an invalid range, and the existing floor at 0 still applies. I assume startindex is computed earlier from current and pageSize, which I should confirm.

In PersonGroupServicesTest I add a query using recurrence 1, pblx 0 and pbdx 101, with current 2 and pageSize 3. It should return only the two leftover bcrq values, 2026-03-02 and 2026-03-04.